On the metro map view, three things go wrong around marker selection. Click analytics report dot and price markers using a split that does not match how the markers are actually styled, so the metrics are misleading. After the property list reloads, the fragment still remembers which marker was selected in the old list. And when a shortlist request finishes, the icon changes on whichever marker is selected at that moment, not on the property the request was for. Analytics should match the real marker styles, reloads should start with no stale selection, and shortlist icon updates should land on the right marker.

In the marker-selection path, when isMetroSearch is true, a click at position below 8 is logged as EA_DOT_MARKER_METRO_CLICK and everything else as EA_PRICE_MARKER_METRO_CLICK. The comment next to it admits this split is analytics-only and differs from the icon styles in addPropertyMarkers, so the logged dot and price counts do not describe what the user tapped. The fix is to make the rule follow the price-marker range used when the markers are drawn. Price markers run through index 25 and dots sit above it, so a dot click is position > 25. That bound is my reading of addPropertyMarkers and still needs a check there. I will rewrite the comment so it says the two now agree.

The reload path calls map.clear(), notifies pagerAdapter and invalidates the viewPager, but it leaves previousIndex alone. That field probably tracks the last selected marker so its icon can be restored on the next selection. After a clear, that index refers to a marker that no longer exists, or to a different property in the new list. It could also be out of range if the new list is shorter. Setting previousIndex to 0 at the point the map is cleared means the next selection starts from a known position.

postShortlistUpdate receives pos, and its doc says pos picks the property, yet the callback reads markers.get(selectedIndex) and properties.get(selectedIndex). The response arrives asynchronously. If the user swipes the pager to another property while the request is in flight, the icon change and the DOT/COLLAPSED choice land on the wrong marker. toggleShortlist already passes selectedIndex in as pos, so using pos everywhere in the callback keeps today's behaviour when nothing moves. It also pins the update to the property the request was made for. Re-reading selectedIndex later is the cause of the bug, so that is not an option. The Javadoc should say that pos picks both the property and the marker.

Tests should cover four things. First, index 25 logs a price click and index 26 logs a dot click in metro search. Second, after a reload with a shorter list, previousIndex is 0. Third, if selectedIndex changes between the shortlist call and its response, the icon update still goes to the marker at the original pos. Fourth, the unshortlist icon style is picked from pos, not from the current selection.